Test classes sign in to the fake server in many different ways. Some borrow static helpers from other test classes, such as SiteAuditTest.signIn or NocTicketTest.signIn. Others repeat the login, local-data update and contract selection inline. Tests should share one way to sign in as a given user under a chosen contract, so that the setup stays consistent and tests stop depending on each other.

Right now GalleryViewActivityTest calls SiteAuditTest.signIn(context, 1). That ties it to another test class only for its setup. The same pattern shows up elsewhere. PushNotificationTest and AutoNocTicketTest use NocTicketTest.signIn. FuelTestBase, SyncTestBase, CmJobsTest, GetSitesTaskTest and PmScreens each log in through ServerDataProvider, then call Utilities.updateLocalDataSource, and some of them also set the contract id and name in AppPreferences. These copies differ in small ways. For example, some set the contract name and others do not.

I'll give ServerTestBase a single signIn(username, password, contract) and call signIn("tech.one", "pass-one", 1) here. After that, the SiteAuditTest import can go. PmScreens passes 0, which probably means "no contract selected". The base helper therefore has to handle 0 without setting a contract. It also needs to set the contract name wherever callers expected "Example Contract North". I still need to check whether the static helpers in SiteAuditTest and NocTicketTest still have other callers. The existing tests, passing unchanged, are the check that the shared helper reproduces the old state.